In the rankings list, unlocking a man with F coins after loading page two breaks the list. The refresh shows only page two's rows, and the first page's entries vanish. After a successful unlock, the list should reload from the top, the way a pull-down does, so it stays coherent.

In `FragmentPaiHang.unlockMan`, a "0" state shows the "解锁成功！" toast and calls `getPaiHangList(page, tabKind, true, false)` with the current page. The isFresh flag clears the list first, so if the user has pulled up to page 2 the list ends up holding only page 2's rows. The existing comment even admits this. The simplest fix is to reset `page = 1` before the reload, so it behaves like a pull-down refresh. I'd rather not try to reload every loaded page or patch just the one row in place, because re-fetching from the first page also picks up the new unlock state cleanly. I also need to update the javadoc so it describes the page-1 reload.

The rankings test currently unlocks a row on page one, which never exposes the bug. I'll change it to record the id at row 1 and pull up to load more rows. Then it searches from row 11 for the first row with `getUnlockMethods() == -1` and unlocks that one. After the toast, it should wait for the rows to come back and assert that row 1 carries the same id as before. The existing checks on unlockedMen and fCoin still apply.